The order-screen test helper can only place cash-on-delivery orders. Tests need orders paid in other ways, such as from the wallet, to check flows that depend on the payment method, like cancelling a wallet-paid order and choosing where the refund goes.

Today withOrder in OrderScreens logs the seed customer in on the server and in the app, then inserts an address and puts product 10111 in the cart. It then always places the order through v2/processCodPayment.json. That hardcoded call is the only thing that ties the order to cash on delivery. A wallet-paid cancellation test needs the same setup with v2/processWalletPayment.json instead. I want an overload that takes the payment call's path and sends the same shipping-address body. The existing no-argument withOrder keeps its meaning by delegating with the COD path, so current callers don't change.

I considered a boolean or an enum for the payment kind, but passing the endpoint path is simpler. It also matches how call is already used. The body stays just shippingAddressId, so any payment endpoint used this way probably needs to accept that shape. Whether the wallet endpoint needs more, and whether the wallet has money, is up to the calling test; the wallet test seeds a wallet transaction first. OrdersTest's detail helper gets a matching overload that takes the payment path.